The figure segment serializer still uses the segment model's old naming. It reads the serializer table under the old constant-style name and the segment's coordinates under "parts". Elsewhere, the figure code and the other serializable models (sessions, session exercises) speak of a segment's "points" and a lowercase child-serializer table. The serializer should line up with that naming so the figure model builds and stays consistent.

SegSerializer writes a segment as two elements: style at index 0 and the coordinate list at index 1. It takes the element serializers from Segment.CHILD_SERIALIZERS in all three places: serialize, deserialize and childSerializers(). Serialize reads the list from value.parts. The drawing helpers already take a segment's "points", and SessionExercise and WorkoutSession expose their tables as childSerializers. So the segment model is probably being brought in line, and the serializer has to follow it or it will not compile. A compatibility alias on Segment would keep two names for one thing, so I rename the three table references and the field read in place.

This is naming only. Element indices and their order stay as they are, and childSerializers() still returns a new array holding the same two serializers on each call. One thing still needs a look: the name the descriptor registers for element 1. If it still says "parts", the wire format is unchanged. Renaming it would break previously stored figures, which I don't want. The deserialize body past the lines I'm editing also needs a check for any other use of the old field. A test should round-trip a Segment with a style and several points and get back an equal value. It should also check that childSerializers() returns a fresh array each call with the same two entries.